The shared click listeners still call activity members under old, misleading names. On the tensiometer screen, a back click is gated on "pairing in progress" when the real rule is that a required second measurement must be finished first. The oximeter, ECG and toast calls use names that no longer match what the activities expose. The listeners should use the activities' current, descriptive names, keep the same priority order, and still build once the activities are renamed.

Today `ActivityClickListener` branches on the activity type. For the blood-oxygen screen, a pending second measurement wins: it calls `onSecondMeasurementRequired()`. Otherwise it refuses to leave while the oximeter is communicating. For the Ixdadex tensiometer, it checks `pairingInProgress` and calls `onPairingInProgress()`. While `syncInProgress` is set, it shows a message through `showMessage` and returns, and only then starts `MainActivity`. For the ECG case, API 28 and above call `startMeasurement(v)` directly, and older versions build an `AlertDialog` first. These activities are getting clearer names: the dialog for a mandatory second measurement, `showToast` for the toast, and `onMeasurementClick` for the click handler. On the tensiometer, the guard flag is really about the second measurement, so I'll switch it to `secondMeasurementEnabled` and `showMandatorySecondMeasurementDialog()`. I'll also fix the comment so it no longer talks about pairing.

I am only renaming call sites and not adding wrappers or aliases in the activities, because keeping two names would recreate the confusion. The same renames have to reach `ViewClickListener` and `NavigationClickListener`, which hold matching branches, including the Biolight oximeter and the legal-information back action. The other call sites of the old names probably need a search too. The control flow must stay exactly as it is: the second-measurement check comes before the sync check, the sync branch still returns without navigating, and the API 28 split is unchanged. A test should pin three behaviours on the tensiometer screen. With a second measurement pending, a click shows the mandatory dialog and does not navigate. During a sync, it shows the toast and stays. With neither set, it launches `MainActivity`.